The shared UI state calls its navigation field a "status code" and has an unused "error code" slot, yet the field really holds a navigation destination id. Callers and readers are misled. The naming should say what the value is, consistently across the app and its tests.

Right now UiState keeps a MutableLiveData named statusCode. MainActivity, ProxyService, the fragments and the tests all call setStatusCode with ids such as R.id.connectedFragment or R.id.deviceListFragment. So it is purely a navigation target, and the class comment already admits this. The name suggests some result code, which makes every call site read oddly. The errorCode slot beside it is being repurposed to hold target latency, so it gets a matching name. I am renaming the field, getter and setter rather than wrapping them with aliases, because keeping two names for one thing would only carry the confusion forward.

In MainActivity both spots change: the immediate call that chooses connected or device list based on proxy.isPaired(), and the delayed Runnable that goes to the device list. The values posted stay the same, so behaviour does not change. Every other caller of the setter needs the same edit, along with whatever observes getStatusCode and getErrorCode, probably the activity's navigation observer and a latency observer. Those still need a check. The existing navigation tests in MainActivityTest and SettingsTest should keep passing after the rename, which confirms that destinations still route the same way.